In the video transcode screen, the trim duration label never shows less than one second. Selecting 2000 to 2400 ms shows 1 s instead of 0.4 s. The label should show the real length of the selected range so users can trim short clips accurately.

Right now updateTrimTimes sets the start and end labels from leftValue and rightValue. The remaining-duration label is set from formatMillis(Math.max(updateIntervalMs, rightValue - leftValue)), and updateIntervalMs is 1000. So any selection shorter than 1000 ms is bumped up to a full second, and the label disagrees with the two endpoint labels next to it. I'll drop the clamp and pass rightValue - leftValue straight to formatMillis. updateIntervalMs is only used for that clamp, so the field goes too. The comment should describe the new behavior: 2000..2400 shows 0.4 s.

Edge cases: a zero-length span now shows zero. If leftValue could ever exceed rightValue, the difference would be negative, so I should check that the trim control keeps the left value at or below the right one. I also need to check that formatMillis shows sub-second values like 0.4 s. A test should set 2000 and 2400 and expect the label to read 0.4 s, not 1 s, and should cover spans at or above one second as well.